Activities that the Robolectric tests build are never closed. They stay alive after each test and can keep observing the shared app, so state can leak between tests. Every activity a test builds should be ended when that test finishes.

Right now CargoAppTest builds SettingsActivity through Robolectric.buildActivity(...).setup(), and nothing closes the controller afterwards. The other test classes built on AppTestBase do the same, for example with TrackingSettingsActivity, LoginActivity and EditActivity. SessionTest uses Robolectric.setupActivity, which never even hands back a controller. Each of these activities can stay subscribed to app-level objects after its test has ended, which can disturb later tests. I prefer one shared way of building activities in AppTestBase that remembers each controller, so a single @After in AppTestBase can close them all. The alternative is a close call in every test, and that is easy to forget.

AppTestBase's stopBackend should close the controllers newest first, then stop the backend. Closing newest first means an activity started from another one is torn down before its parent. In CargoAppTest, every call to Robolectric.buildActivity becomes the inherited buildActivity, and the Robolectric import goes. SumUpPaymentTest does not extend AppTestBase, so it needs its own controller field and its own @After. A test should check that a built activity is destroyed once the test ends.